Removing favorites through the favourites repository accepts a list of anything, including nulls, so callers can pass the wrong items and the mistake only shows up at runtime. Removal should accept only favorite entries, so that wrong input fails to compile.

Right now `FavouriteRepository.removeFavorites` takes `List<Any?>`. Its own doc comment admits that any element type, null included, compiles. Whatever the implementation does with the items, it probably has to cast or inspect them, and a wrong caller only finds out at runtime. Other repository interfaces in this package are getting real typed signatures. This is the same kind of tightening on the favourites side. I'm typing the parameter as `List<FavoriteGetAllModel>`, which needs that import. I'm not changing the `Flow<Any?>` return, and the other members' return types stay loose for now.

Narrowing only the input is the smaller step. It catches misuse at the call sites without changing what the repository emits. The implementing class has to change its override to match. Every caller needs a look to confirm it passes favorite models and not ids or mixed lists. The existing doc comment will need rewording so it no longer describes untyped items. A test should check that removal with a list of these models reaches the service unchanged.